The search screen's fragment setup uses opaque single-letter calls (f().a(), ft.a, ft.h) that nobody can read or check against the support library. It should be written with the standard fragment-manager API, so the code stays understandable and maintainable. Behaviour must not change.

Right now the activity's setup creates a SearchHistoryFragment and a SearchResultFragment. It then opens a transaction via f().a(), calls ft.a twice to place them into activity_luntan_search_container_1 and activity_luntan_search_container_2, and finishes with ft.h(). These names are unclear. By their position and arguments they are probably getSupportFragmentManager, beginTransaction, add and commit. I'll write those readable names in place, keeping the same containers, fragments and order. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same.

The same pattern appears in other activities: the themes screen, the comment screen, the medicate tab screen and the detail screen. There, f() is also used for findFragmentById, and the ViewPager calls b and a map to setOffscreenPageLimit and setAdapter. Those should be converted together. Remaining call sites in other files still need a look. A check should confirm that both fragments still appear in their containers when the search screen opens.